Several field names in the game code don't match what they hold. GameScreen.cutsceneImages holds the menu backgrounds (sky and horse pictures), and Difficulty.introOn is the "Zvuky" sound-effects toggle. These misleading names should be replaced with ones that say what the fields do, and the menu tests need to follow.

The menu tests reach into static fields by name through the phone helper. The menu-load test checks that GameScreen.cutsceneImages[1] is non-null. That array is filled in loadImages with bkg_sky, bkg_horse_down and bkg_horse_up, and it is drawn behind the menu, so it holds backgrounds, not cutscenes. The sounds test toggles Difficulty.introOn on menu line 3, which drawMenu labels "Zvuky". I'm renaming these to backgroundImages and soundOn. In GameHolder I'm also renaming duelRunning/turnActive to gameRunning/levelRunning and noBonus to quitRequested, and in ResourceLoader stProg becomes bytesRead.

Because the tests look fields up reflectively by string, a rename here does not break the build. It only fails when the tests run. So the strings in MenuTest and in Phone's waitForMenu/waitForBriefing must change together. Other lookups of these names, and any other tests, still need a search. The tests should keep checking the same behaviour: the background image is loaded on the menu, and line 3 cycles soundOn between 0 and 1.